Several files import the scheduler holder under a local alias instead of its own name. Here it is `VkExecutors as AppSchedulers`, and elsewhere it appears as `SchedulerProvider`. A reader sees `AppSchedulers.mainScheduler()` and looks for a class that does not exist. Searches for `VkExecutors` also miss these call sites. The codebase should refer to the executors object by its real name everywhere. Threading behaviour and which scheduler each call uses must not change.

In this presenter the scheduler holder is imported as `AppSchedulers`. All three Rx chains go through that alias. The egg list load switches to `mainScheduler()`. The page and range requests subscribe on `ioScheduler()` and observe on `mainScheduler()` before calling `update`. The alias adds nothing. It hides the real type from anyone reading or searching, and other files use different aliases for the same object, so one object goes by several names across the project.

The fix is purely a rename. I drop the `as AppSchedulers` clause, import `VkExecutors` directly, and change each qualifier to `VkExecutors`. The scheduler methods stay as they are. The ordering comments, clear, request, then reload on completion, stay true because no operator or callback moves. I considered keeping one shared alias name across the project, but any alias still leaves the search problem, so using the real name is the cleaner choice. The same edit goes into the other files that alias this import, such as the autoplay controllers, the TV presenters and features, and the async inflater that uses `SchedulerProvider`. Some of them also carry unrelated aliases like `MetricsTracker` or `DefaultEventChannel`, which I expand at the same time.

Edge case: if a file already imports `VkExecutors` under its own name, or imports another symbol called `VkExecutors`, removing the alias would cause a conflict. That still needs a look. No behaviour changes, so a compile is the main check. An existing presenter test that asserts `update` runs after the page request completes should still pass unchanged.